After declining a decision, the decision list shown next (including the one the decline opens) can list some open decisions twice. Each open decision should appear exactly once, so the list matches the real open count and users are not confused by duplicates.

In ApprovalListFragment, when the view is built and fromCorporate is set, the code always calls loadDecisions(true). The comment says fromCorporate can come from the "approve" argument, a tab click or an earlier load. A load may already have been started just before this point, or may still be in flight. If so, a second load runs alongside it, and both probably append their results to the same list, which duplicates rows. The fix I want is the smallest one: skip the reload while isLoading is true, and update the comment to match. I prefer this over deduplicating rows in the adapter, because the fault is the concurrent load and not the data. I still need to check that isLoading is reliably cleared on errors, otherwise the list would never reload.

For the test, I am extending the decline flow in ApprovalTest. After the open count drops by one, I wait for an ApprovalListFragment with a view. Then, for every such fragment in the fragment manager, I wait until its RecyclerView holds at least open − 1 items, idle for a second so any late duplicate load can land, and assert that the count is exactly open − 1.